The store screens reach the shared data and download managers through method names that don't agree with each other. One caller asks for a bean's type with getBeanType, another with getModuleType, a third with getResourceType. Download status has several names too, and so does "is a refresh due". Every call site has to guess which spelling a given manager exposes, and the names drift as people copy code around. The store activity, and its siblings, should call the managers through one consistent vocabulary, without changing how the store picks pages, opens details or starts downloads.

Right now StoreActivity asks StoreDataManager for a bean's type with getBeanType in four places: onDownloadClick, onDetailClick, onDetailOpen and onBeanSelected. It then branches on the result, type 1 going to CategoryDetailActivity, type 3 elsewhere, and so on. In the page-loading path it decides whether to reuse the cached banner bean by checking needsRefresh. The same concepts are spelled differently across the store code: StoreBannerHeaderView uses getModuleType, StoreMoreActivity uses getResourceType, and the download status goes by getDownloadState, checkDownloadStatus or getState. That is the real problem. The behaviour is fine, but the manager surface has no agreed names, so each screen binds to whichever alias it found.

I'm settling on short, shared names: getType for a bean's type on both StoreDataManager and HomepageManager, and isExpired for the cache check. Related renames elsewhere include getStatus, download, loadData, addListener, getParentBean and onLoaded on the listener. Keeping the old names as deprecated aliases is possible, but it would leave the same ambiguity in place. Since all callers live in this project, renaming them in one pass is cleaner. In this file the edits are mechanical. The condition stays "dataRequested or (banner present and not expired)", and only the method name changes. The type comparisons and the navigation after them stay untouched.

The manager classes themselves have to expose the new names. The other store activities, the header view and the detail activity must move with them, or the build breaks. That same compiler error is the best check that nothing still calls an old spelling. Beyond a clean build, a test should pin down that isExpired returns what needsRefresh did, so the cached-versus-reload decision is unchanged. It should also check that getType returns the same values getBeanType did for filter, sticker and other beans, so types 1 and 3 still route to the same screens.